The undo tests for a tattoo layer put the TattooView together by hand. They call layout(0, 0, 400, 400) on a view that is in no window, so they check undo on a setup the app never has. They also spend a whole test on the plain undo order, while the case that matters is undo across a restored session (B10), where the layer's saved state is brought back. The tests should show the view the way the app does, as an activity's content laid out by its window on a fixed phone-sized screen, and should cover undo entries that survive restoring the layer.

Today newView builds a TattooView and calls layout(0, 0, 400, 400) on it directly, then appends the layer with appendTattoo. The view is never attached to the activity, and nothing measures it. So the size the tests run against is made up, and nothing about it is like a device. There are two tests. One records transform, fill and hardness operations and checks that runCurrentTattooAction undoes them in reverse order. The other, undoEntriesSurviveRestoringTheLayer, checks that undo entries outlast restoring the layer.

I want newView to call setContentView on the activity and then let the main looper settle with AppDriver.idle(100) before appending the tattoo, so the window lays the view out. That idle can throw InterruptedException, so newView and the tests that call it have to declare it. The alternative is to keep measuring by hand with a different fixed size. That is the same trap the grid setup in GenerateTattooTest falls into with its explicit measure and layout, which I am dropping there too. I pin the screen with @Config(qualifiers = "w360dp-h640dp-mdpi") on the class so the size the window hands out is the same on every run. At mdpi, one dp is one pixel, so the view's bounds are easy to reason about.

I drop undoRestoresTransparencyFlipAndPositionInReverseOrder. The restore test already records entries and pops them through the view, and the class comment should now say it is about undo across the layer's saved state, as a restored session (B10) has it. I need to check that the restore test's expectations do not depend on the old 400×400 bounds. appendTattoo's initial placement probably scales or centres against the view's size, so the placed matrix will differ, and I assert against values captured after placement, not constants.

The test should pin down two things. First, after the layer's state is saved and restored, the recorded entries still undo in reverse order. Second, the layer comes back exactly to the transform captured before each change, with a small float tolerance.